The deprecated valueOf lookups on S88EquipmentPropertyTypePurpose still cast the result of ChoiceListEnumDelegate.valueOf to the enum type. Those casts are likely redundant now and only add warnings and noise. They should go, with the lookups returning exactly the same constants as before.

Both static valueOf methods, one taking an IMESChoiceElement and one taking a long, pass values() to ChoiceListEnumDelegate.valueOf and cast the result back to S88EquipmentPropertyTypePurpose. The comment on the casts says they are needed because the delegate lookup returns the general enum type. The same cast appears in ChangeRequestComparisonBaselineHandling, S88StatusGraphPurpose, SublotStatus, OSIPositionStatus and OSOPositionStatus. Similar casts wrap MESATObjectManager, ServiceFactory and ObjectFactory calls elsewhere. So I am treating this as a cleanup across the project, not a fix to this one enum.

Dropping the cast compiles only if the delegate's valueOf is generic over the array's element type. I still need to confirm that signature before relying on it. Casting never changed the value, so behaviour should stay identical, including whatever the delegate returns when nothing matches, probably null. The @Deprecated markers stay. A test should check that both overloads still return the expected constant for a known choice element and for its numeric value.